Tapping a mailto:, tel:, sms:, smsto:, mms: or mmsto: link inside the app's web view crashes the app on devices that have no mail, phone or messaging app to handle it. The tap should be ignored quietly instead, and the failure should still be reported to our crash reporting so we can see how often it happens.

In CustomWebViewClient.shouldOverrideUrlLoading, a mailto: link is parsed with MailTo and built into an Intent with the to, cc, subject and body extras. The tel:, sms:, mms: and related schemes become an ACTION_VIEW intent. Both branches call view.getContext().startActivity(i) directly and return true. When no activity can take the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Tablets without a dialer and phones without an email client are the likely cases.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the exception through CrashlyticsManager.logException, which keeps it visible without crashing. Both branches still return true, so the WebView never tries to load the custom scheme itself and the link simply stays unopened. I considered checking resolveActivity beforehand, but that can give wrong answers under newer package visibility rules, and catching the exception is more direct. A test should launch each scheme with no handler available and confirm no crash, a true return value and one logged exception.